In LiveLocationHelper, the methods that stop tracking for a chat and stop the whole live location service store LiveLocationService.Companion in a local of the wrong type. That blocks compiling or clean type checking of this file. The methods should type correctly and behave as before.

Today both the per-chat stop method and stopService put LiveLocationService.Companion into a local typed as LiveLocationHelper. The companion object is probably its own nested type, LiveLocationService.Companion, and not this helper class. If so, the assignment does not type-check. The local exists only to hold the companion for the calls that follow. The right fix is to declare it with the companion's own type, LiveLocationService.Companion. Casting it to LiveLocationHelper would not hide the mismatch, since a cast to the final LiveLocationHelper class would fail at compile time.

Nothing else about the control flow changes. The null checks on context and chatId still run first. The trace messages stay the same. Removal still comes before the emptiness check, and queued work is still cancelled before the service stops. Any other place in the project that uses this companion pattern still needs a look. A test should check that stopping the last chat stops the service and that stopService cancels the tagged work.